The JSON converter methods are named toJsonObject and fromJsonObject. That is wordy and does not match the naming the converter base type is meant to use. Every converter, PaymentOrderConverter included, should expose the shorter toJson/fromJson pair, so the API is uniform and easier to call.

PaymentOrderConverter overrides toJsonObject and fromJsonObject from BaseConverter. It writes tokenId and puts its items list under the JSON key "passes", and it reads "passes" back as a list of PaymentPass through jsonUtils. The base class is being reworked so that its abstract pair is toJson(T) and fromJson(JSONObject). Because both methods here carry @Override, they stop compiling until they are renamed. The fix is a plain rename with identical bodies, which keeps the "passes" key mapping and the PaymentPass element type exactly as they are. I am not keeping the old names as delegating aliases. Every converter in the same family gets the same rename, so a mixed API would only create confusion.

Other work follows from this. Any caller of toJsonObject or fromJsonObject, probably jsonUtils and the converter registry, still needs a look and an update. The comments that mention fromJsonObject are now stale wording and can be fixed later. A round-trip test should check that a PaymentOrder keeps its tokenId and items when converted to JSON and back. It should also confirm that the list lands under "passes", not "items".